Several types in the data layer have names that say nothing true about what they hold. The class that keeps the app's sort and theme settings reads like a generic file cache. The open-helper callback type reads like an error handler. The sort enum and the navigation destination type are misnamed too. These names should match what each type is, so the code can be read and changed without guessing.

In DispatchCallable, case 1 removes a file's absolute path from a static map on FileCache, holding FileCache.lock. Case 2 builds a DatabaseConfig(20, false) with a null factory. It then passes schedulerParams.errorHandler, typed ErrorHandler, into DatabaseHelper. Neither name fits. FileCache is really the "settings" SharedPreferences file behind SettingsStore, with the sort and theme keys. The errorHandler value is probably the helper's open callback, not something that handles errors. I plan to rename the types outright rather than keep aliases, so a single name exists for each.

The lock and the registry of open files move into the settings class as its static lock and activeFiles set. The remove-under-lock here has to switch at the same moment as every other user of that lock. If any caller still synchronizes on a different object, the puts and gets are no longer excluded from each other. So I need to update everything that uses the old names. That includes SettingsStore, the editor and preferences-file doc comments, the Destination casts in FunctionDispatcher, and the tests. Behaviour should not change. The tests should still show that a sort mode and a theme written through one store are read back by a new store on the same file.